Explicit casts on findViewById results run throughout the app's activities, fragments and adapters. Examples are casts to MaterialViewPager, ProgressBar and FrameLayout in the post list activity. These casts are redundant with the generic findViewById return type and add noise and lint warnings. Remove them without changing any behaviour.

In onCreate, the post list activity looks up mViewPager, mProgressbar and bannerContainer with findViewById and casts each result by hand. Those casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them is purely cosmetic. The fields keep their declared types, so the inferred type matches what the cast enforced. Any ClassCastException from a layout mismatch still surfaces at the same place.

The same cleanup belongs in the other screens: the content landing, splash and tag list activities, PostListFragment, and the view holders in PostItemAdapter and TagItemAdapter. Along the way I'll also drop the (Post) cast in onLoadMore, which is probably redundant if getItemList is already typed. I'll also inline the PACKAGE_NAME local in the splash activity. Nothing new needs testing. A build with no new warnings, plus a quick launch of each screen, confirms the behaviour is unchanged.